The vehicle status screen file carries three composables that nothing appears to rely on: a row for vehicle alerts, a refresh action for the top bar, and a row for warning lights. The warning-light row even takes preferences, a tracker and a back callback it never reads. This unused UI code makes the file harder to follow and suggests behaviour the screens do not actually have. I want the file trimmed to the code the status screens really use, with no change to how any screen looks or behaves.

Right now the file declares VehicleErrorListItem, VehicleStatusActions and MilListItem just above showVehicleStatusScreen. VehicleErrorListItem builds a description from descriptionRes, value and emptyDescriptionRes and shows it in an AppCard that runs onRetry when tapped while enabled. VehicleStatusActions collects the refreshing flag and launches syncVehicle in viewModelScope from an IconButton. MilListItem shows an icon and a title and forwards taps to onClick. Its own doc comment admits that preferences, tracker and onBack are not read. As far as I can tell, these three serve no screen, so they are leftover code with misleading signatures rather than live UI.

I am deleting all three outright. I considered keeping them and cleaning up MilListItem's unused parameters, but that still leaves code nobody calls, and it would only make sense if a caller needed that signature. I also considered marking them deprecated, but nothing should depend on them, so a clean removal is simpler. No other file needs to change. Before deleting, I still need to search the project for any reference to these names, including previews and tests. If the same names are also declared elsewhere, any call site probably resolves to those and not to these copies. Imports that only these functions used, such as IconButton, Icons.Default.Refresh, collectAsState, viewModelScope and launch, may become unused. I will check whether anything else in the file still uses them and drop the ones that become dead so the build stays free of warnings.

The main risk is a caller I miss, and compilation catches that right away, so a successful build is the key check. After that, a quick look is enough: the alerts tab, the warning lights tab and the refresh action should render and behave exactly as before. I do not expect to need a new test. Any UI test that already covers those tabs should still pass unchanged.